The names this screen depends on are being made consistent across the project. That covers the project's list of external designs, the unit reference held by each external design entry, the "observed" checkbox on point windows, the project's totals methods, and the single method of the refreshable-window interface. Some of these names are in French and some say little about what they do. This technology screen still uses the old names, so it has to follow them. Its behaviour must stay exactly the same: the table contents, the row-to-design lookup, and the enable and disable timing of the pilot button.

This screen works against several members of the project and its windows. The external-design table is filled from project.externalDesigns. For each entry it reads the unit's name and short type through element.unit, plus the design name. The same vector is indexed by row number in three places: the double-click handler, which makes a DesignFrame visible, the parameter-loading routine and the parameter-saving routine. The selection pass collects points whose observedCheck is selected. afterRecalc calls project.bilanPartiel() and then refreshes the point table and re-enables the pilot button. The Refreshable override, calculate(), sets a wait cursor, calls project.majBilan(), reads the two energy fields and disables the button.

The need comes from the project-wide rename rather than from a defect here. The project's collection becomes extras, the unit field on TechnoDesignExterne becomes detailWindow, and PointWindow's checkbox becomes observedBox. The two totals methods take English names, refreshTotals and updateTotals. The Refreshable method becomes refresh(). Other windows are going through the same treatment: the mixer and divider frames are moving to stateField, typeHintLabel, panel, rows and project. Once those declarations change, this class stops compiling until it uses the new names.

I am doing a straight mechanical substitution and leaving every call in the same place and order. Behaviour must not move. I considered keeping the old names as aliases on the project and the interface so this screen could stay as it is, but then two names would point at one vector and one method. That defeats the purpose of the cleanup and invites drift. Keeping @Override on the renamed refresh() matters: if the interface and the override disagree, the compiler reports it, rather than the screen silently dropping out of the refresh cycle. Anything that calls calculate() on a Refreshable probably needs the same rename, and I still need to check those callers.

The comments need care too. Several of them document that refreshExternTable builds its rows in the same order as the project's external-design vector, and that loading and saving use the selected row index as an index into that vector. That ordering contract is what keeps the row lookups correct, so the comments must name the new field. Otherwise the next reader looks for a member that no longer exists. The casts stay as they are: the double-click path casts entries to DesignFrame and the others to TechnoDesignExterne. Nothing in the rename reaches a row index past the vector, or a selection count other than one, because the single-row check before loading and saving is untouched.

Beyond this file, the declarations and every other user of these members have to move in step. That includes the project class, the external design entry, the point window and the Refreshable interface. The compiler will flag the ones I miss. String keys passed to resource bundles are not identifiers and must not be touched.

For testing, I want to pin down that the visible behaviour is identical. For a project with a few external designs, the extern table should list the unit name, short type and design name in the order of the project's collection. Selecting a row and loading or saving parameters should reach the entry at that same index. Only points with their observed box ticked should end up in selectedItems. Calling refresh() should disable the pilot button, and afterRecalc should re-enable it after the point table has been rebuilt.